Unit images are placed wrongly whenever the canvas is not square. The horizontal offset is worked out from the canvas height and the vertical offset from the canvas width, so units drift away from where they belong. Each axis should be offset by its own dimension.

In UnitViewUpdateCoroutine, once the bitmap is ready, the code computes horizontalDistance as scale times unit.unitWidth and verticalDistance as scale times unit.unitHeight. It then subtracts half of canvasHeight to get translationX and half of canvasWidth to get translationY. The axes are crossed. On a square canvas the mistake is hidden because the two halves are equal. On any other canvas every unit is shifted by half the difference between width and height. The comment above it repeats the mistake: its worked example says canvasHeight where it means canvasWidth.

The fix is to swap the two dimensions, so X uses canvasWidth / 2 and Y uses canvasHeight / 2, and to correct the comment to match. The example still works out to 200 − 400 = −200. Nothing else in this block has to change. A test should use a non-square canvas, for example 800 wide and 600 tall, with known scale and unit sizes. It should check that translationX subtracts 400 and translationY subtracts 300, because a square canvas cannot catch this bug.